The profile screen still reaches the app component through accessors that no longer match what the component exposes: the user session, the color provider and the string provider. It needs to read the signed-in profile, the supertitle color and the supertitle text from the component's current accessors, so the screen compiles and behaves as before.

Right now ProfileActivity takes its profile from getUserSession(), resolves the supertitle color through getColorProvider().resolve(...) and the supertitle text through getStringProvider().resolve(...). The component's accessor set has been renamed and consolidated elsewhere. The animator listeners already move to getColorResolver().getColor2(...), other screens read strings through getSettings().getString(...), and sign-out goes through getDataCache(). So this screen should follow the same calls. I will pull the profile from getDataCache(), the color from getColorResolver().getColor2, and the title string from getSettings().getString. I will not keep a local adapter around the old names, because every other caller is moving to the new ones.

The signed-in check and the email plus display-name title stay as they are. I still need to confirm that the data cache offers isSignedIn, getEmail and getDisplayName with the same meaning, and that the type of the profile field accepts it. A test should check that the screen finishes when signed out, and that the supertitle gets the expected resolved color and text.